On the enroll list screen, tapping an entry does not reliably open the next screen, and the screen may even fail to open at all. Tapping an entry should start its follow-up activity, as other list screens in the app are meant to do.

Right now onCreate builds the EnrollAdapter from the Gson-parsed beans and hands it to mMineRvMyOrder straight away. Only after that does it set the layout manager, the toolbar navigation and the click listener whose handler calls startActivity. The list view is probably a swipe-menu RecyclerView. That kind of view wraps the adapter at setAdapter time, so a listener registered afterwards is likely either not wired into the wrapper or rejected with an exception. That would explain taps doing nothing or the screen crashing.

The least invasive fix is ordering: register everything first and call setAdapter as the very last step of setup. That is simpler than re-setting or rebuilding the adapter after the listeners. PaperListFragment, ChapterFragment, MyCollectionActivity and PaperListActivity share the same pattern, so they get the same reordering. A test should open the enroll screen without a crash, tap an item and assert that the expected activity is started.